When the operation settings panel closes, or the game screen resumes with the float ball allowed, the ball's action buttons stay hidden. The ball still counts as open, so the first tap closes it and only the second opens it again. After the panel closes, or on resume, the ball's buttons should be visible, so a single tap behaves as the user expects.

In PriviLioActivity, both hideOperationSettings and the resume path call mFloatView?.setRightAreaShown(false). The resume path only makes that call when floatViewSuppressed is false and shouldShowFloat holds, meaning the settings container is not visible and no OPERATION_SETTINGS_TAG fragment exists. Hiding the right area does not clear the float view's own open state, so the ball believes it is open while its buttons are gone. That mismatch causes the tap that does nothing visible. I could try to reset the ball's internal flag to "closed", but that means reaching into the float view. Showing the right area instead matches the state the ball already holds, so both call sites should pass true. The floatViewSuppressed guards stay as they are.

The tests currently work around the problem by double-tapping control_button, in both the cloud plugin test and the operation settings test. Those double taps should go. The operation settings test should instead assert that right_area is VISIBLE right after the panel closes, and then reach layout_setting directly. The guide flow in the plugin test may also have relied on the fold-settle tap. Its other assertions, FPS/RTT text and the lock view, should still hold without the taps.